Each page of the magazine list reacts to every news-list result posted on the event bus, including results that another page or another screen requested. Pages can then show an error or articles that belong to someone else. Each page should handle only the results of its own requests, so every category shows its own articles.

Today `onGetNewsEvent` in `MagazineListPageFragment` takes any `OnGetNewsSimpleListEvent` delivered on the main thread. It only checks `event.showError(getContext())` before going on to use the event. Several magazine pages live at once inside the pager, and each one subscribes to the same event type. So a list fetched for one category can land in every page, or an error can show several times. The fragment already has a `sessionId`, and `BaseBusActivity.isEventIgnored(event, sessionId)` probably exists to decide whether an event belongs to that session. I would rather reuse that check than add a separate category comparison here, so that this screen filters events the same way the rest of the app does.

The ownership check has to run before `showError`. Otherwise a foreign failure would still pop a toast on this page. I still need to confirm that `GetNewsListJob` gets the fragment's `sessionId` when the page starts its request, or every event will be ignored. A test should open the Magazine from the menu, tap a known article, and confirm that `MagazineDetailsActivity` starts and shows that article's text.